When a user takes a photo with the camera as the forum avatar on the create or edit forum screen, nothing appears. The camera hands back its picture as a bitmap in the result extras, with no URI. Camera shots should show up just like pictures picked from the album.

Today ForumImagePicker reads only data.getData() from the result intent and returns its string, or null when it is missing. The album picker supplies a content URI, so that path works. The camera with ACTION_IMAGE_CAPTURE and no output target puts a thumbnail Bitmap under the "data" extra and leaves the URI empty. The picker then returns null, and the screen probably treats that as no picture. The caller works with a URI string, so I keep that contract. When there is no URI and the "data" extra is a Bitmap, I write it as a JPEG at quality 90 into the app's cache directory, named with the current time, and return Uri.fromFile. The alternative of passing EXTRA_OUTPUT on the capture intent would mean touching the intent's construction and file sharing, which is a bigger change. If writing the file throws IOException, I return null as before. getExtras() can be null and needs a guard.

The test should open the create screen, tap the avatar shadow, choose the first option, and check that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with only a Bitmap extra and asserts that tv_forum_head becomes GONE.